The store detail card composable, along with several sibling screens (the sticky store search header, the rating content and the shared button components), no longer compiles. A number of assignments and calls fail to type-check: layout helper results don't match the declared Modifier, MeasurePolicy and TextStyle locals, and some helpers expect different parameter types. The module needs to build again. The card must keep laying out and behaving exactly as it does now: same padding and spacing, same title and message styles, same close button wired to the close callback.

StoreDetailCard's invoke builds an outer column and an inner column. Padding comes from androidx.activity.o_2.y for the outer column (a bottom value of spacing) and from androidx.activity.o_2.w for the inner column (a horizontal inset of spacing). The measure policies come from ColumnKt.a. The padded modifiers are materialized through q1.s_2.a. The title and message are drawn with text styles read from fields of i0.w8_2. A close button is emitted through ButtonsKt.SurfaceLabelButton with a remembered lambda. The logic is sound. The problem is that the compiler no longer accepts how the values flow between these calls.

The cause is a mismatch between what the helpers return or accept and the types the locals and call sites declare. The padding helpers and ColumnKt.a probably have return types that javac won't assign to the declared Modifier and MeasurePolicy locals. q1.s_2.a takes an x0.h_2 rather than the Modifier type the locals carry. The i0.w8_2 style fields i and j_2 have a static type unrelated to TextStyle, so a plain cast is rejected. SurfaceLabelButton wants a functions.Function0 of app.common.util.Unit and a runtime.Composer, not the raw Function0 and the composer as it is passed today.

I could change the declared types of the locals to whatever the helpers return. That would ripple, though. padding also feeds q1.s_2.a, and heading5 and body feed i0.r8_2.c, so retyping a local just moves the mismatch to its next use. Instead I'll add explicit casts at each boundary. Modifier results get cast to x0.Modifier and column policies to ui.layout.MeasurePolicy. Modifiers get cast to x0.h_2 when handed to q1.s_2.a. The text styles get cast to y1.TextStyle by way of Object, because a direct cast between unrelated static types is a compile error. The close lambda and the composer get cast to the types SurfaceLabelButton expects. This keeps every local, every constant and every group call where it is, so the spacing of 16, the 196608 flags, the 32732 mask and the e(...)/H() pairing all stay as they are.

One edge case matters. Each of these casts is a runtime checkcast. If any object is not actually an instance of the target type, the card would fail with a ClassCastException during composition instead of at build time. The casts through Object deserve the most suspicion, since the compiler gives no help there at all. I'm assuming the style fields on i0.w8_2 really hold y1.TextStyle instances at runtime, and that assumption needs a look. The composer cast to runtime.Composer and the Function0 cast also rely on the runtime objects matching.

The same mismatch appears elsewhere, so this card can't be fixed alone. StickyStoreSearchHeader needs the identical Modifier, MeasurePolicy, x0.h_2 and TextStyle casts. Its VisibilityChangeListener construction also needs searchVisible cast to an m0.i1_2 of Boolean. RatingContent needs the same treatment for its column and its inner box, where BoxKt.c's result gets the MeasurePolicy cast. ButtonComponents needs it for its row, where z.c1_2.a produces the policy. Other callers of these helpers probably have the same problem and still need to be checked.

The first check is that the module compiles. Beyond that, a composition test for the card should render it with a title and a message, confirm that both texts and the close label appear, and confirm that clicking close invokes onClose. Running that test also proves none of the card's new casts throw at runtime. A similar smoke render of the search header and the rating content would cover their casts, especially the TextStyle ones routed through Object.